When getImage is called again while an earlier call is still waiting for a picture, the earlier JavaScript promise never settles. Its timer keeps running, and its resolve or reject can land on the newer caller's promise. The same stuck promise happens when the app is destroyed mid-capture. Every pending call should settle exactly once, and stale results should never reach a newer call.

Right now getImage stores the incoming promise in the field _promise and starts cameraDisplayTimer. The timer task settles whatever _promise holds at that moment, on timeout, on a successful base64 image, or on a failed save. A second getImage overwrites _promise while the first timer is still live. The first caller then hangs forever, and the old timer can resolve or reject the new caller's promise. onHostDestroy only calls release(), so a pending promise is dropped without being rejected.

To fix this I'll make the timer callback close over the local `promise` parameter instead of the field, so each timer settles only its own caller. At the start of getImage, if cameraDisplayTimer is non-null, I call clearTimer() and reject the old _promise with "cancelled" before storing the new one. onHostDestroy does the same with a "The app was closed" message before release(). Cancelling the old call seems better than rejecting the new call as busy, because the latest request is the one the user cares about. I still need to check that clearTimer nulls cameraDisplayTimer; otherwise the null check would fire twice and reject an already-settled promise. Tests should cover that two back-to-back getImage calls reject the first with "cancelled" and settle the second normally, and that onHostDestroy during a capture rejects the pending promise.